The modify-packs screen fills its base, bouquet and single-channel lists by asking the local data store to search packs by type, passing the search-bar text, the customer's packs and a pack-type filter. That lookup is being aligned so it takes the packs first, then the type filter, then the search text. This screen still passes the search text first, so it no longer matches the lookup. The three lists must keep filtering by the typed text and the right pack types, or agents see wrong or empty packs.

Today the reload step in this fragment opens the local data store, fills activePacks from the customer's packs through getChannelPacksByIds, and then calls searchPacksByType three times. Each call passes the search bar text, then allPacks, then a quoted list of pack types: Base Pack FTA for basePacks; Broadcaster Bouquet, MSO Bouquet and Others for bouquetPacks; and Pay Channel for singleChannelPacks. The store is then closed. The lookup is probably being reordered on the LocalDataStore side to take allPacks, then the type list, then the search text. If the types still let the old order compile, the text would land in the wrong slot with no error, so I want every call site to agree.

I keep the same three type lists and the same search text source, and only move the text to the last argument. I do not add a separate overload for the old order, because two orders of similar arguments invite exactly this mix-up. The other callers of searchPacksByType still need a look to make sure none keep the old order. I am also adding a selectedPacks field. For now the constructor sets it to the same object as customer, and what it should really hold still needs a look before anything reads it.

A test should pin down two things. With an empty search bar, each list should hold only packs of its own types. With typed text, each list should narrow to the packs that match that text, which shows the text reaches the search slot and the type list reaches the type slot.